The SVG unit parsers, the integer parser among them, read values through a project-specific parse-tree wrapper that the properties ANTLR parser hands out through getters like getInteger(). We want every unit parser to work on the ANTLR parser's own trees instead, so one tree representation flows from grammar to builders. Integer parsing must keep its current accept and reject behaviour.

Today SVGIntegerParser.parse asks the SvgPropertiesAntlrParser for an IntegerValue through getInteger(). It looks only at the first node and throws a syntax error through ExceptionHelper when that node is missing. The wrapper type sits in the parsetree package. The sibling parsers (float, angle, boolean, number, number list, enumerable number) are all being moved onto org.antlr.runtime.tree.CommonTree, so this parser has to move with them. Otherwise the wrapper cannot be retired. I'm keeping the same pattern the others use: call the matching parse method on the ANTLR parser and hold the result as a CommonTree. I'm not adding a new adapter layer. The first-node check and the comment about ignoring trailing nodes stay as they are.

Some things still need a look. First, I have to confirm that the tree type actually exposes getFirstNode with the same meaning. Second, this parser, unlike the float and angle parsers, never null-checks the returned tree itself, so I need to see what the new method returns when no integer is present. Tests should cover a plain integer, a value with trailing tokens that still parses from the first node, and input with no integer, which must still end in a syntax error.